The view binding for the winner-input user row, along with the other user item rows (mini, winner, reaction emoji), looks up its child views through R.ViewIds. That is not where the project's view IDs live, so these bindings don't resolve against the generated resource class. Every binding should reference view IDs through the standard R.id class, the same way other code does. When a required view is missing or has the wrong type, bind should still fail at the same point as now, and should still report the view by its ID.

In ItemViewUserWinnerInputBinding.bind, each child lookup first assigns the lookup ID to id, then calls ViewBindings.findChildViewById. If that returns null, the code breaks out of the missingId block, and the error after the block reports the missing view. The IDs come from R.ViewIds. Android puts view IDs in the nested R.id class, so R.ViewIds probably doesn't exist or doesn't hold these names. The lookups are action_remove, display_name, parent, place_edit_text, place_parent, profile_photo, profile_photo_background, profile_photo_parent, user_name and verification_tick.

The fix is to change only the qualifier to R.id at every assignment and leave the control flow alone. That keeps the lookup order, the early break on the first null, and the declared widget types exactly as they are. One alternative would be to add an alias class named ViewIds. That would hide the naming problem and create a second source of truth for IDs that aapt already generates, so I'm not doing it. The same qualifier change is needed in the sibling bindings: ItemViewUserMiniBinding, ItemViewUserWinnerBinding, ItemViewUserReactionEmojiBinding, and probably other binding files that still use R.ViewIds. I need to search the project for every remaining reference. Some IDs are shared across layouts with different widget types, such as reaction (a TextView in the reaction emoji row, an ImageView in the Mini row) and parent. Those are unaffected, because the ID integer is the same and the type comes from each binding's declaration.

A test should inflate each affected layout and call bind to confirm every field is non-null. A second case should remove one view, such as place_edit_text, and check that the failure names that ID. Per the existing comment, a view of the wrong type under place_edit_text should still throw ClassCastException rather than the missing-view error.